Concurrent reads from the action store can break each other. When two threads read at once, the one that finishes first closes the database while the other is still walking its cursor, so the second read fails or comes back short. A query that throws, such as malformed SQL, leaves the read lock held and can stall every later write. Saving actions on a device whose language is not English can also store numbers in the wrong form, for example a sort of 2.5 as "2,500000". Reads should run side by side safely, and stored numbers should not depend on the device locale.

Reads in this class take the read half of a fair ReentrantReadWriteLock, so several threads can be inside getActionsBySql or getAction at once. Each of them calls getReadableDatabase and later db.close(). SQLiteOpenHelper hands every caller the same cached SQLiteDatabase, so the reads share one object. The first reader to finish closes it out from under the others. Their cursors then fail partway through, and in getActionsBySql that failure is swallowed by the broad catch, so the caller just gets a shorter list.

I want to keep reads concurrent and keep the class's promise that it closes the database when it is done. So I'll count readers. A synchronized openReadable gets the database and increments openReaders, and a synchronized closeReadable decrements it and closes only when the count drops to zero. The other options are worse. Taking the write lock for reads would serialize every read just to protect a close. Never closing would break the open-work-close contract in the class comment. Synchronizing on the helper itself fits, since SQLiteOpenHelper's own getReadableDatabase is probably synchronized on the same monitor. The increment comes after getReadableDatabase returns, so if opening throws, the count is never raised and nothing needs undoing. Writers hold the write lock, which excludes all readers, so the count should be zero whenever a write opens or closes the database. I should still check that the write methods leave nothing open that a later read would trip over.

getActionsBySql has a second problem. It takes the read lock, opens the database and runs rawQuery before its try block starts. If rawQuery throws, for example on bad SQL from a caller, the lock is never released and the database is never closed. With a fair lock, the next writer then waits forever. I'll wrap the open and the query in their own try. On a RuntimeException it gives back the reader slot if the database was obtained, unlocks and rethrows. The existing finally keeps handling the cursor-iteration path, now calling closeReadable in place of db.close(). getAction gets the same open and close calls in both of its branches.

The save path builds its bound arguments with String.format and no locale. The comment there says sort should be stored as "2.500000". In a locale that uses a comma decimal separator, "%.6f" gives "2,500000" instead. Some locales may also format "%d" with non-ASCII digits. Passing Locale.US to each of these format calls makes the stored text the same on every device. I won't touch the string fields, which are passed through as-is.

One edge case needs care: closeReadable must receive the db from the matching openReadable, and each successful open must pair with exactly one close. Otherwise the count drifts and either nothing is ever closed or something is closed too early. I'll check every branch of both read methods for that.

Tests should cover these cases. Run two reads at the same time on separate threads, make one finish while the other is still iterating, and confirm the second still returns every row. Call getActionsBySql with invalid SQL, expect the exception, and then confirm a save still completes rather than blocking. Set the default locale to German, save an action with sort 2.5, and read back "2.500000" from the raw column.